In CropImageView, the two anonymous layout-change listeners declare their parameters as i, i1 through i7. These names say nothing about which value is which. Give them the meaningful names the callback actually passes, so the code reads clearly and later edits are less error-prone. Behaviour stays unchanged.

CropImageView registers an OnLayoutChangeListener in two places. The first is after inflation, where it removes itself and posts the photo load. The second is where it removes itself and calls setInitialCropArea. Both override onLayoutChange with the view plus eight Int parameters named i, i1, …, i7. Neither body uses those ints today. Still, anyone who later needs the new or old bounds would have to look up the ordering, and could easily mix them up. The callback's order is left, top, right, bottom followed by oldLeft, oldTop, oldRight, oldBottom, so I name them that way.

I considered replacing the ints with underscores, since Kotlin allows that for unused lambda-style parameters. But these are override declarations in an object expression, where descriptive names document the contract better. It is a pure rename, so the bodies and behaviour stay identical. No call sites need changes and no new test is needed. The existing crop-area and loading behaviour should simply keep passing.